Pinch-to-zoom on the camera preview in CameraView1 has no test coverage. The tests check tap-to-focus, but nothing confirms that a two-finger spread over the preview actually raises the camera's zoom. A regression in gesture handling or in how zoom is applied to the camera parameters would go unnoticed. I want a test that performs a realistic pinch-out gesture on the view and checks that the opened camera ends up zoomed in beyond its starting level, on a camera that reports zoom support.

The existing tap test calls onPreviewTap directly and asserts that the shadow camera requested autofocus. That shortcut won't work well for zoom. Calling an internal method would skip the scale-gesture detection, and that detection is the part most likely to break. So I want to drive the view through dispatchTouchEvent with real multi-pointer MotionEvents, the way the framework would deliver them.

Building those events needs the full MotionEvent.obtain overload with PointerProperties and PointerCoords arrays. I'll put that in a small static helper that takes the times, the action and one x per finger, with y fixed at 400. Each pointer's id is its index and its tool type is finger. The source is set to InputDevice.SOURCE_TOUCHSCREEN because the scale detector may look at it. The gesture runs like this: ACTION_DOWN at x 300, then ACTION_POINTER_DOWN for index 1 at 700. Five ACTION_MOVE steps follow, each pushing the fingers 120 further apart, with 20 ms between them. Then a pointer-up for index 1 and a final ACTION_UP. The span grows from 400 to 1000, which should clear any minimum-span threshold the detector applies.

The shadow camera's default parameters probably don't advertise zoom. If the view checks isZoomSupported or getMaxZoom, it would correctly ignore the gesture. So before starting the preview, I'll open camera 0 as a probe. On it I'll set zoom-supported to true, max-zoom to 4, a matching zoom-ratios list and zoom 0, then release it. This relies on the shadow keeping parameters across open and release for the same id, which I still need to confirm. The view then opens the camera through startPreview, same as the other tests.

The assertion reads openedCamera().getParameters().getZoom() and requires it to be greater than 0, not a specific index. The mapping from scale factor to zoom step is an implementation choice, and an exact value would make the test brittle. The test releases the view at the end so the camera doesn't leak into later tests.